The quick-setting toggles (rotation, screen timeout, volume mode, Wi-Fi and mobile data) are scattered, and Wi-Fi status sits among general managers. Group the toggle helpers in one place, with each toggle verifiably changing the system setting it names.

This file, which appears to be a taskbar- or clock-style view given its battery, time-tick and shimmer imports, depends on WifiStatusHelper from the managers package. The toggle helpers are being gathered into a dedicated toggles package alongside RotationHelper, ScreenTimeoutHelper and VolumeHelper. So this import has to point at toggles.WifiStatusHelper, and the old class under managers probably goes away. The helper keeps a singleton getInstance with getWifiState returning 1 or 0, plus static setters. I repoint the import rather than leave a forwarding shim in managers, so there is a single class. Every other caller of the old path still needs a look.

A Robolectric test should pin the behaviour down. Rotation should write ACCELEROMETER_ROTATION. Switching the timeout from 30000 should give 60000. The ringer should go from normal to vibrate. Setting Wi-Fi off should disable WifiManager, and getWifiState should then read 0. Mobile data relies on reflection and is not covered.